A save file whose NAME= line is empty cannot be resumed. Choosing Continue from the main menu should open the world map from that save and keep the game running. A save with a blank name is still a valid save, and players should not lose their progress over it.

The new PlayerPathTest case writes a save with NAME= left empty and only a few player fields: health, a hat weapon and the current weapon. It also gives a world map and a position. Then it drives the menu with DOWN and ENTER to pick Continue. It expects a WORLD_GAME screen whose logic is a GameWorld, with the launcher not finished. My guess is that the save loader, or the code that lists saves for Continue, treats the empty value after "=" as a missing field. That could come from splitting the line so that no second part exists, or from rejecting an empty name. Then it crashes or skips the save. I still need to check the loader to find the exact place.

The fix belongs in parsing, which should accept an empty value as an empty string. Writing a placeholder name into the file would hide the problem. Fields left out here, such as coins, score and extra lives, must also fall back to defaults. The test should pin down that Continue reaches the world map and that the launcher keeps running.